Case types in the codebase are written as bare integers: 1 for sale, 2 for lease, 1002 for soso shop listings. This happens in switches and comparisons across the repositories, push handling and models. The numbers don't say what they mean, and they are easy to mistype or mix up. Replace them with named, shared case-type values so intent is readable. Behaviour must stay exactly the same.

In SosoRepository the case-type logic is spread over three places. getCaseType maps the string "1" to 2 and "0" to 1, and anything else to 0. The repeat-house-list switch picks getSaleRepeatHouseList for 1, getLeaseRepeatHouseList for 2 and getShopRepeatHouseList for 1002. getSosoType maps 2→1, 1→0, 1002→2, with 0 as the default. Two numbering schemes meet here, the soso string/type codes and the app's case types, and bare literals make it very easy to swap them. I'll use the shared CaseType annotation's CASE_TYPE_SALE, CASE_TYPE_LEASE and CASE_TYPE_SOSO_SHOP in place of the case-type literals.

I'll deliberately leave the soso-side values as literals: the "0"/"1" strings, the 0/1/2 return values of getSosoType, and the default 0. They belong to a different domain, so renaming them as case types would be wrong. For the switch labels to compile, the CaseType members must be compile-time int constants, so I need to confirm that. I also need to confirm their values really are 1, 2 and 1002. The same literal comparisons appear in EntrustPlugin, HouseRepository, CooperationRepository and VideoHouseInfoModel, and they get the same treatment. A test should check that getCaseType("1") and getCaseType("0") still return 2 and 1, that unknown strings return 0, and that getSosoType still maps each case type to the same soso code.